In the league lineup screen, the warning and error toasts shown when the lineup cannot be loaded, or when a request fails, set their display duration with a bare numeric literal. A reader cannot tell what that number means, and it could drift from the intended meaning if the helper's expectations change. These toasts should clearly and reliably use Android's long duration, so users have time to read messages like the server's error text. The messages and when they appear should not change.

In LineupLeagueActivity, several ToastUtils.warning and ToastUtils.error calls pass the literal 1 as their last argument. One is in the catch block that reports "Non e' stato possibile recuperare la formazione". Two pairs are in failure callbacks: each shows errorResponse.getString("error_message") and falls back to "Si e' verificato un errore" when that throws. The 1 is a duration, but nothing at the call site says so. I read it as meant to be long, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. It is still a magic number and easy to misread.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, behaviour stays the same. I'm choosing the framework constant over a local constant or a ToastUtils default so the call signature stays as it is and the intent is plain. I still need to check that ToastUtils passes this argument through as a standard Toast duration and doesn't treat 1 some other way. If it did, the constant would behave no differently from the literal, since its value is also 1.

Other calls in this file outside these blocks, and in the other lineup activities, may use the same literal and should probably get the same treatment. A test would check that these error paths show a long-duration toast with the expected text, including the fallback when error_message is missing or the error body is null.